The activities that implement the Qry callback each name the showResult parameters differently: object, obj, qry, status, yw, what, method. The isSucceed flag varies in the same way. This makes the handlers harder to read and compare across screens. Every implementation should use the same parameter names, so the request id and the returned result read the same in every activity. Behaviour must not change.

In HomeActivity, showResult(int id, Object object) already calls the first parameter id. It casts object to Commonality in four branches: Static.IMAGE, Static.GUIDE, Static.GRIDVIEW and Static.UPDATE. The fix here is only renaming object to result and updating each cast. The other branches between GRIDVIEW and UPDATE probably cast the parameter too, and I need to check them so none still refers to object. Otherwise it won't compile.

I'm going with id and result because id already dominates across the handlers. The other activities get the same rename, including the variants qry, status, yw, what and method. Their isSucceed parameters (is, result, boolean1) all become isSucceed. I'm renaming the parameters rather than changing the Qry interface, since only local names differ and the signatures stay identical. There's one collision risk: in RelationHospitalActivity and ReminderActivity, isSucceed's old parameter was named result. That's harmless, because it's a separate method. Each body should then be checked for a local or field already named result that the new parameter would shadow. No test is needed beyond a clean build, since runtime behaviour is unchanged.